The player detail dialog opened from the friend search tells too little. Its level label is not checked against a real value, and it shows a troop figure that tells nothing useful here. The apply-list detail in the alliance screens notes that attack comes out as 0. The dialog should show each player's actual level and how many cities, villages and strongholds he holds on the map, and it should close with the back key. Players judge whom to befriend or admit by what they hold, so these figures matter.

Today FriendsJobTest opens Sunquan's detail from the search list. It only checks that "Sunquan" is followed by the "等级：" label and that a "兵力：" label appears somewhere. No value is checked, so an empty or wrong level would still pass. The troop figure it looks for is not useful; the alliance test's comment says the attack figure comes out as 0. What players need is the level and the holdings on the map, so the dialog should fill in the level value and show the counts of cities, villages and strongholds in place of troops.

In the test I tighten Sunquan's check so the level label must be followed directly by "5". Then, still in the search results, I add a second player, Caocao, who probably holds Northgate in the sandbox world. I find his row by scanning the children of the found list for his name and click it. His dialog must read "Caocao", "等级：", "8" in sequence. It must also show the run "城池数：", "1", "村庄数：", "0", "山寨数：", "0". Checking these as ordered sublists ties each value to its label, not just to being somewhere in the dialog. Caocao holds a city but no villages or strongholds, so the zeros test that the counts are kept apart and not lumped together. I close his dialog with onBackPressed and wait until it is gone, so the back key is covered as a way out. This dialog is only looked at, not used to add, which keeps it apart from Sunquan's add flow.

Other code has to follow. The dialog's layout and binding must swap the troop row for the three counts and fill in the level. The sandbox world data likely needs Caocao at level 8 holding one city. The UnionManageJobTest comment on Zhou's applicant detail should now speak of cities held (none on the map), not attack.